Type-variable resolution in TaggedHolder.resolveType is still tied to the old resolver and its context type. The rest of the codebase is moving to a shared resolver and context, so this method now stands apart and forces callers to build a context they no longer use elsewhere. resolveType should accept the shared context and resolve through the common resolver. Mapped variables, unmapped variables with bounds, and unbounded variables should all behave as they do today.

Right now resolveType takes a ResolverContext. It looks up the variable's TypeVarKey in the payload, cast to CheckpointMapType. An unmapped variable with no bounds comes back as-is. An unmapped variable with bounds has those bounds resolved through a TaggedResolver built with 12 and the context. The original variable is reused only when TypeVarEquality.NATIVE_ONLY is set and the resolved bounds equal the originals; otherwise TypeVars.newTypeVariable creates a new one. A mapped variable is resolved through the same kind of TaggedResolver. I want to keep all of that and only change the context type to shared.ValueHolder and the resolver to app.collect.DispatchHandler.

I'll write app.collect.DispatchHandler fully qualified rather than importing it. Another class called DispatchHandler in the handler package is being renamed to ViewRegistry in the same effort, so the full name leaves no doubt about which type is meant. The new resolver takes 0 as its first argument where TaggedResolver took 12. I still need to check what that argument controls, so that bound and type resolution don't silently change. The TaggedResolver and ResolverContext imports go away. Every caller of resolveType has to pass a ValueHolder, and those call sites still need a look. Tests should cover three cases: an unbounded unmapped variable returned unchanged, bounds that resolve to equal arrays with NATIVE_ONLY set and unset, and a mapped variable resolving to the same type as before.